Server handlers answer failures with bare numeric codes such as 7, 29 and 0 in nExceptionEvent. The meaning of each code is invisible at the call site and can drift from the client's definitions. The same responses should carry clearly named codes so that maintainers can see what each error means.

In ExclusiveDurableHandler's iteration path, any exception is caught, logged through nConstants.logger, and answered as new nExceptionEvent(7, message, requestId). The 7 means nothing to a reader unless they already know the table of codes. The same bare 7 recurs in AnonymousHandler, SharedDurableQueueHandler, nQueueEventHandler and nIndexedDurablePurgeHandler. SharedDurableQueueHandler and nIndexedDurablePurgeHandler also use 29, and nQueueEventHandler uses 0, in the same way. The base package already has nExceptionFactory, which probably names these codes. Its nSelectorParser is the code for selector failures. I will reference that constant instead of redefining a local one, so that there is a single source of truth.

I will add the import and swap the literal for nExceptionFactory.nSelectorParser. The message and the request ID stay the same. The other handlers get the same treatment: nIllegalState where 29 was used, and nChannelNotFound where 0 was used. A test should confirm that nExceptionFactory.nSelectorParser still equals 7, so the code clients receive does not change. It should also check that a failing iterate returns that code with the original request ID.